On the app manager screen, each app's size and cache size can show as zero or stale. The size lookups finish after the app list has already been posted to the screen, so whatever the screen draws first is often incomplete. This happens on Android 8.0 and later, where sizes are fetched on the shared worker pool, and on older versions, where they come back through a binder callback. Every entry in the posted list should already have its size and cache size filled in, so the manager screen shows correct numbers as soon as it appears.

Right now GetPackagesCacheTask walks the installed packages and builds an AppInfo for each one. For the sizes it branches. On Android O and above, getInfoSizeForAndroidO hands a Runnable to ExecutorController's pool. Below O, it reflectively calls PackageManager.getPackageSizeInfo with a CheckPackageState observer, and that observer writes size and cacheSize whenever the callback fires. Neither branch waits. The comment above the try block already admits that the values may arrive after the list is posted, and the list that goes out with the finish event often carries unfilled sizes.

The caller already runs this task off the main thread, so blocking here costs nothing on the UI. For O, I keep the Runnable's body and its @TargetApi annotation as they are and call run() on it directly, without submitting it to the pool. The sizes are then set in the same thread before the entry is added. That lets me drop the ExecutorController import. Below O I can't avoid the callback, so I give CheckPackageState a CountDownLatch of one. It counts down after writing mInfo.size and mInfo.cacheSize, and the loop awaits it right after the reflective invoke. Polling the fields or posting a second update event would be clumsier and would still leave the screen briefly wrong.

Edge cases: if getMethod or invoke throws, control jumps to the existing catch before the await, so no thread waits on a callback that was never registered. The latch counts down only after both fields are written, so the waiting thread sees complete values. The await has no timeout, so a callback that never arrives would stall the task. That needs a look. The class comments should also be updated to describe the new ordering.

ManagerTest currently drains the worker pool twice, once for the list and once for the per-app size tasks, before it idles the main looper. With sizes computed inline, the test should hold the workers once, after the list is done, keep them held while the main looper shows the list, and then release them. That pins down that nothing queued behind the list is needed for the screen to show its rows.